In the live voice tools menu, the music row's rotating disc icon loads the ic_live_music_anim image through a cast to RequestBuilder<*> and two unclear calls, k(vc1.e) and V(...). The intent is hard to read. The icon should load through Glide's ordinary, readable call chain while still showing the animated music icon on the disc.

Before starting the rotation animator, the bind resets the disc to zero rotation. It then loads R.mipmap.ic_live_music_anim into viewBind.musicIcon. Today the load goes through k(vc1.e), casts the result to RequestBuilder<*>, and ends with V(viewBind.musicIcon). Both names are unclear. Reading the chain, V is probably into() and k probably sets a disk cache strategy, with vc1.e being one of the strategy constants. I will write it as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(viewBind.musicIcon). That drops the cast, since the typed builder already returns something into() accepts.

My one uncertainty is whether vc1.e really maps to AUTOMATIC. I should check that before settling on it. For a local mipmap resource the choice probably matters little, because caching of the decoded image is what counts. The rotation reset and the animator handling around the load stay as they are. A check should confirm that a recycled row still shows the animated icon at zero rotation, with only one rotation running on it.